The test host can start a screen and run its services, but it cannot yet drive the track details flow. That flow opens a progress dialog whose loader runs as an AsyncTask and then fills the track info dialog. Tests also need to turn the device while a screen is showing, so they can check that its managed dialogs survive the rotation. Both must be deterministic. Background work should run only when the test asks the host to run pending work. A task cancelled before that point, for example by a rotation, must never run.

Right now Host.start builds the activity with Robolectric.buildActivity(...).setup(), keeps only the Activity, and calls runServices. runServices loops over the service loopers and the main looper until the main looper stays idle. The host does nothing about AsyncTask. Under paused looper mode, Robolectric's task executor probably runs work on its own schedule, outside our loop. That means a loader could run or skip on a timing we don't control. Since the controller isn't kept, there is also no way to recreate the screen.

For background work, I plan to call ShadowPausedAsyncTask.overrideExecutor in the Host constructor with a queue's add method. Every execute call then only enqueues a Runnable, and runServices drains that queue inside its loop, after the service loopers idle and before it checks the main looper. Tasks then run on the test thread, right where the other pending work runs. Any results posted back to the main looper are picked up in the same pass, because mainHadWork is read after the drain. The loop repeats, so a task started by main-thread work also runs before runServices returns. I could use an executor that runs tasks immediately, but then a task cancelled between execute and the next runServices would already have finished. Queuing keeps cancellation meaningful, because AsyncTask's own FutureTask skips a cancelled run.

For rotation, I keep the ActivityController from start in a field. rotate() calls shown.recreate(), which saves state, destroys the activity and creates a new one from the saved state. It then calls runServices and returns the new activity. Callers must use the returned instance, not the old screen. rotate applies to the screen started last, so calling it before start would fail.

The dialogs coming back after rotation relies on the separate ManagedDialogs shadow registered in robolectric.properties. That shadow passes the dialog calls through to the real Activity. A test should check three things: the track info dialog fills from the loader only after runServices; it is shown again after rotate; and a loader cancelled by a rotation makes no status request, which the test can count.